The module no longer compiles against the current Gson and LiveEventBus APIs. Gson's parse result now comes back nullable, and the bus getter won't infer its element type. The payment order-update handler and similar command handlers need to build again without changing what they post.

In handleOrderUpdate the payload is turned into a string, parsed with gson.fromJson into OrderUpdateParam, and the result is posted on the "orderUpdate" key. The whole thing runs inside a try/catch that logs any Exception under the "PaymentStrategy" tag. The compile errors come from two places. First, fromJson's result is probably now typed as nullable, so assigning it to a non-null OrderUpdateParam is rejected. Second, LiveEventBus.get is generic and nothing at the call site fixes its type parameter, so it can't be inferred.

I'll assert non-null on the parse result with !! and give get an explicit Any type argument. I'm choosing Any over OrderUpdateParam so this matches the other handlers getting the same fix. A null parse, for example a literal "null" payload, then throws inside the try, gets logged, and posts nothing. That is the same outcome as the implicit null check on the declared type before. Subscribers on "orderUpdate" probably still cast to their own type, but that needs a look. A test should check that a valid payload posts the parsed object and that a "null" payload is logged without posting.